Restart lambdas such as ContentWrapper2 compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should instead rely on the Compose runtime's own updateChangedFlags, so that flag handling matches the runtime exactly and stays consistent across every composable invoker in the codebase.

Right now ContentWrapper2.invoke casts the incoming argument to Integer and calls getClass() on it only for its side effect. It ignores the value and calls DebugFlags.render with ComposerUtils.updateChangedFlags(1). The many sibling invokers do the same with other constants or with `flags | 1`. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt. Keeping a parallel helper risks drift from how the runtime actually rewrites the stable/changed bits. I'll point every call site at RecomposeScopeImplKt and add the androidx.compose.runtime import.

I'm not changing the argument. ContentWrapper2 still passes the constant 1, and the others keep their existing values, such as 0xC00007, 49, 65 and `flags | 1`. Only the function that transforms them changes. After this, ComposerUtils.updateChangedFlags probably has no remaining callers, but that still needs a look before I remove it. A test should check that rendering through ContentWrapper2 passes the same changed value the runtime produces for input 1.